MainPresenter does not read like the rest of the presenters and does not fit the shared pieces they now use. It calls unclear one- and two-letter methods (events.a, observable.a, .b(Schedulers.b()), disposables.b) where the plain LiveData and RxJava calls are meant. It also still depends on the old Listener and AppPreferences types, while the sibling presenters have moved to StateObserver and the new shared preferences wrapper. Bring MainPresenter in line so it builds against the same types, reads clearly and keeps its navigation, logout and location behaviour as it is.

Today MainPresenter opens the calendar, settings, today and login screens through the navigator. After each one it reports a Result.Successful with the matching Destination through events.a(...). logout() reports Result.Loading, removes "username" through AppPreferences.sharedPreferences, and then runs the login navigation inside a chain started from Observable.just(Unit.INSTANCE). That chain ends in a Listener, which goes into the composite through disposables.b. observeLocationEnabled() chains getLocationEnabled() into getLocation() through LocationChecker. Every operator in these chains is an unclear single-letter call, and I can only read them as flatMap, subscribeOn, observeOn and subscribe from how they are used.

The sibling presenters are moving to the same vocabulary. SplashPresenter, MapsPresenter and WeekPresenter switch to io.reactivex, androidx.lifecycle and kotlin.jvm.internal.Intrinsics. They take the preferences as CornerPrefs, read through its prefs field, and use StateObserver as the subscriber that feeds the events live data. MainPresenter still imports app.office.tracker.base.rx.Listener and AppPreferences, so it has to move with them. Otherwise it is the one presenter built against types the others have dropped. TrackingPreferences.preferences is typed as CornerPrefs elsewhere, so the local variable in logout() has to be that type, and the editor comes from preferences.prefs.

I am mapping each call onto the real API rather than adding wrappers around the old names, because the wrappers would only hide the same confusion. Inside the Function bodies, .a becomes flatMap, which is how the callbacks behave: they return an Observable. .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), the trailing .a(AndroidSchedulers.mainThread()) becomes observeOn, and the final bare .a() becomes subscribe(). The composite's .b becomes add. For the events live data I choose postValue and not setValue. In logout() the flatMap body runs on the io scheduler because of subscribeOn, and it posts LOGIN_ACTIVITY from there. setValue would fail off the main thread. MapsPresenter uses setValue for its Loading, but its calls sit on the caller's thread, not inside a scheduled body.

One edge case needs care. postValue dispatches on a later main-thread pass, and two posts close together can collapse into one, so Loading followed quickly by the login result may reach observers only as the result. Observers of getEvents() probably already handle that, but it is worth a look. The username removal still uses apply(), so the write to disk stays asynchronous, and the comment about it stays correct. The per-emission capture of the enabled flag in LocationChecker is untouched.

Apart from the imports, the two type names, the prefs field and the renamed calls, nothing else in the file needs to change. Listener is replaced by StateObserver, built the same way with getEvents() and kept in the composite, so it is still disposed with the other subscriptions. I still need to check that StateObserver exposes the same constructor, and that CornerPrefs really has a prefs field of type SharedPreferences, as MapsPresenter suggests.

A test should call logout() and check three things: "username" is gone from preferences, Result.Loading and then a Result.Successful carrying Destination.LOGIN_ACTIVITY reach the events live data (allowing for postValue coalescing), and one disposable is added to the composite. Each open* method should post its matching destination. observeLocationEnabled() should subscribe and register exactly one disposable. Above all, the module should compile with no remaining reference to Listener or AppPreferences.